Two gaps show up when the clubs screen is used alongside the agenda. First, the agenda has a call-up action on sport events, but the clubs screen cannot take it: tapping it should open that club's next match at the event's season and round, and do nothing when the event has no club or the club isn't one of the user's clubs. Second, creating a club costs credits, yet the credits shown elsewhere in the app stay stale until something else refreshes them. The app should signal the credit change as soon as a club is created successfully.

Today the clubs view model can open a club's next match through openNextMatchAt(clubId, season, round). That function selects the club when it isn't already selected, and it reports a failed selection as an error. There is no entry point that takes an AgendaSportEvent. When club creation returns its success result, the state is reset (the sport picker goes back to the first available sport and createClubCreatedSignal is bumped) and loadClubs() runs, but no one-shot event goes out. Anything outside the clubs feature that shows credits therefore gets no word that the balance changed.

For the call-up I want a small adapter, prepareCallUpFromAgendaSportEvent(sportEvent, clubs), that pulls the clubId, season and round from the agenda event and hands them to openNextMatchAt. I could call openNextMatchAt directly with the event's clubId. I won't, because that path treats a failed selection as an error. An agenda entry whose club is null, or whose club isn't in the list the caller passes, should quietly do nothing rather than show an error. So the adapter returns early unless the clubId is non-null and matches the id of one of the given clubs. Season and round are passed through unchanged. They are nullable, and openNextMatchAt already accepts nulls for both, so I don't need to invent defaults.

For credits, a sealed UI event fits better than a state field. The credit balance probably lives outside this feature, and a one-shot notification is enough for a collector to re-fetch it. I'll add a CreditsChanged data object to ClubsUiEvent and emit it inside the success branch's also block, after loadClubs(). That block is inline and sits in the coroutine that already handles the result, so the suspending emit is fine there. Collectors then see the updated state before they hear about the credit change. The InvalidData branch and the other failure branches should not emit it, since no credits were spent.

While I'm changing ClubsUiEvent, I'll also rename the attendance events so their meaning is clearer next to the agenda's wording. AttendanceConfirmed becomes AttendanceChanged. AttendanceOverlap and AttendanceCapacityReached become AttendanceSportEventOverlap and AttendanceSportEventCapacityReached. The KDoc that compares the nullable origin to the confirmed event needs to follow the rename. Inside the view model the renames touch the next-match coordinator's emit callbacks, which send these events without an origin, and the three outcomes of the pending-attendance save, which pass pendingAttendance.origin.

The renames will break every collector of ClubsUiEvent that matches on the old names, and the compiler will flag those in the screen code. The agenda screen (or whatever hosts both features) still needs a look to wire the call-up action to the new function with the current clubs list. Something that owns credits also has to collect CreditsChanged and refresh. I should check where that collector belongs and confirm it exists; otherwise the event is emitted into the void.

Tests should pin down several things. A successful club creation emits CreditsChanged, and the failure paths do not. The save-attendance outcomes emit AttendanceChanged, AttendanceSportEventOverlap and AttendanceSportEventCapacityReached with the right origin. The coordinator's overlap and capacity callbacks emit the renamed events with a null origin. For the call-up, an event with a null clubId and one whose clubId isn't in the list should leave the selected club and next-match state untouched. A matching club should be selected and have its next match opened at the event's season and round, including when both are null.